ImageLoader2 is imported under different aliases across the codebase: ImageLoader in some files, ImageLoadUtil in others. That makes it hard to search for where the loader is used and to tell which class is really being called. Every call site should refer to ImageLoader2 by its real name.

In this activity, `imageloader.ImageLoader2` is imported with the alias `ImageLoader`. The avatar call in the header setup therefore reads `ImageLoader.load(rootBinding.headImg, avatarUrl)`, which looks like a different class from the one actually invoked. Other places give the same type other names. The fragment calls it `ImageLoadUtil`, and the chat image engine calls it `ImageLoader`. Someone searching for `ImageLoader2` misses these call sites, and a reader could confuse the alias with some other `ImageLoader` type in the project.

I am dropping the alias and importing `ImageLoader2` directly. The single use in this file becomes `ImageLoader2.load`, with the same arguments and the same `avatarUrl.isNotEmpty()` guard. I could keep the alias and standardise on one name instead, but any alias still hides the real type, so plain imports are simpler. Behaviour does not change. Nothing needs a test beyond the file compiling. I should still check that nothing else in the file relies on the old alias name.